Opening the rights panel for a user who belongs to no group currently fails, because the code assumes at least one group id exists. Such a user should instead be treated as having no stored rights, so the panel still builds with the normal defaults.

Right now the panel collects group ids from the node list into rightsLov and then calls selectUserRights with rightsLov.get(0). That comment already admits the user must belong to at least one group or get(0) fails. A groupless user therefore throws an index error before any rights handling runs, and the panel never builds. The code just below already handles empty stored rights: it falls back to "-" and a fixed default encoder.

So the smallest fix is to check rightsLov.isEmpty() and, when it is empty, use an empty string as userRights instead of querying. That routes the case into the existing empty-rights fallback rather than inventing a new default. I skip the reader call entirely, since there is no group id to pass. A test should open the panel for a user with zero groups and confirm it builds with the default encoder. It should also check that a user with groups still reads rights from the first group.